The request methods in ServerApi, and the similar helpers in other API classes, use confusing local variable names. The parsed response is held in a variable called `localClass`, though it is not a class. The HTTP response is `localHttpResponse`, and `fetchDeviceInfo` adds `localObject`, `localApiGetRequest` and `localException`. These names say nothing about what each variable holds, which makes the near-identical methods harder to read and review. I'd like descriptive, consistent names across these methods, with no change to what any method requests, parses or returns.

Every request method in ServerApi follows the same shape. It builds a request object and passes it to `executeAndRelease`. If the status code is exactly 200, it reads the entity as a string with the "UTF-8" fallback and parses it through Gson with a type token. Any other status gives null, and so does any exception, after a stack trace is printed. The parsed value sits in a variable named `localClass`. It is a `GenericResponseModel` instance, not a class, so the name actively misleads. The HTTP response is `localHttpResponse`, and the `local` prefix adds nothing. `fetchDeviceInfo` is the worst case: `localApiGetRequest`, `localObject` and `localException` sit next to methods that already use `e` in their catch blocks.

The fix is to rename without touching any logic. The result holder becomes `result` and the HTTP response becomes `httpResponse`. In `fetchDeviceInfo`, the request becomes `deviceInfoRequest`, the holder becomes `deviceInfo`, and the caught exception becomes `e` to match its neighbours. Request variables that already have meaningful names, such as `videosRequest`, `sessionRequest` and `searchRequest`, stay as they are. `localResponse` inside the parse block also stays. That name is acceptable, and changing it would widen the edit for no gain. The same renames belong in the sibling API classes, including VideoUploadRequest, CommentApi and VideoInfo, so a reader moving between them sees one vocabulary. Those classes use their own `DefaultHttpClient` with a `finally` shutdown rather than `executeAndRelease`, and that structure stays untouched there too.

The duplication suggests an obvious alternative: pull the execute, check, parse and catch sequence into one generic helper that takes a request and a `Type`. That would remove most of this code. I'm not doing it here. `searchVideos` builds a custom `GsonBuilder` with type adapters for `MetadataFilter` and `MetadataFacet`, and `fetchDeviceInfo` does a second parse of `localResponse.response` cast to String. A shared helper would need hooks for both, which makes it a design change rather than a cleanup. Keeping this to renames means a reviewer only has to confirm that each identifier maps one to one.

The edge cases are about not changing behaviour by accident. The 200-only check, the UTF-8 fallback and the null returns must come through untouched, along with the existing comments about 201 and 204 and about the String cast throwing into the catch. In `fetchDeviceInfo`, `deviceInfo` stays typed as `Object` and the final cast to `DeviceInfoBuilderModel` stays. Retyping it would be a separate decision. I also need to make sure `result` doesn't shadow a field in any of these classes. Probably none exists, but I should check each class before relying on it. The raw `GenericResponseModel` declarations keep their current raw type, so the unchecked assignments behave exactly as before.

Because every method uses the same local names, I have to rename each method completely. Leaving one `localClass = null` in a catch block would fail to compile, which is actually a useful guard: the compiler will flag any missed occurrence. The class is final with static methods, and every rename is method-local, so callers see no signature change.

A test should pin down that behaviour is unchanged rather than exercise the names. For a representative method such as `requestConfig` or `fetchVideoFeed`, a stubbed 200 response with valid JSON should yield a populated model. A non-200 status should yield null, and a body that fails to parse should yield null. For `fetchDeviceInfo`, a response whose `response` field is a JSON string should produce a `DeviceInfoBuilderModel`, and a non-string field should produce null.